The Drafts tab in capture has almost no test coverage, and the rows show the answers badly: where each answer should start a new line, the row shows a literal backslash-n. Draft rows should show their answers one per line. The draft flows also need pinning down. A draft saved offline should stay on the device, appear in the list as not yet synced, and load back into the form through Edit. A draft saved online should go to the service and be listed from there. Search should narrow the list or say nothing matches. Sync should send the device's drafts only when online.

In `DraftAdapter`, the row binding sets `rowTxtDisplay.text` straight from `item.displayText`. The list query that builds that text joins the answers with the two characters backslash and n, not a real newline. So a draft with several answers shows as one run-on line, with visible escape text between the answers. Any assertion about where an answer ends has nothing to hold on to.

I'd fix this in the adapter by turning the literal backslash-n into a newline before setting the text. The alternative is to change the query so it emits real newlines. But that SQL may feed other screens or stored values, which still need a look. Changing how one view renders the string is narrower and can't disturb anything else that reads the query. A short comment there will say why the replace exists, so nobody removes it as noise.

Most of the work is in `CaptureMainTest`. The store the fake service serves from lives for the whole test class. So drafts that one test saves are still there for the next, and counts like "two items in the list" would depend on test order. I'll add a `noDraftsOnTheService` helper that marks every stored report with `Draft` true as `Deleted`. The existing `aDraftIsListedAndDeletedOnTheService` will call it first, and so will the new search-and-sync test. Beside it go `offlineDraftRows`, which counts `OfflineCapture` rows with `isDraft=1` and `IsDraftMode=1` through `DatabaseUtils` on `TalvaTecApp.database`. I'll also add `openForm`, which walks the depot, Done and contact steps. Finally, `answerField` finds the `EditText` in the question row of `pelreLin_recyclerview` whose non-editable label starts with a given title.

The offline test types a site name, saves the draft with networking off, and checks three things. There must be exactly one offline draft row, and its answer must be stored against question 101. The Drafts tab must show "This form has not been synced yet." and a row text containing the answer followed by a newline. That last check depends on the adapter fix. Edit then has to put the answer back into the form. The online test checks the other side. It expects the "saved as a draft" message and a stored report flagged `Draft` with answer 101 set. It also expects no offline rows, a row starting with "Site name: Durban Depot roof", and no not-synced label.

The third test covers the edges. Syncing while offline must show "No internet connection. Please try again later." and send nothing. Back online, with one draft on the service and one on the device, the list holds two items. Searching "east gate" narrows it to one. A query with no match shows "No records found." Clearing the query and syncing must send the device draft to the service with its answer, leave no offline rows, keep the count at two, and drop the not-synced label. Between the offline sync attempt and the search, I'll switch to the capture tab and back to make the list reload.

On the test side, this needs imports for `Activity`, `DatabaseUtils`, the view and widget classes, `TalvaTecApp`, and the `type` and `clickText` helpers from the app package. It also needs whichever `SearchView` the layout uses, so I still need to confirm which one that is and whether the file already imports it.